Ext-info and licence JSON strings are turned into string maps by several different helpers across the conference code: some call sites use JsonUtil.toMap, some JsonUtils.parseMap, and others MapUtils2.parseToMap. The goal is one map-parsing entry point used everywhere — creating a call, applying a user model's extras, updating the session's ext-info holder, and checking for classroom conferences. That way every place handles empty or malformed input the same way, and nobody has to reason about several nearly identical parsers.

Today the convertor calls JsonUtil.toMap in several places. It parses the request's ext info to pull out "key_nickname_map_info", then parses that nickname JSON into nickNameMapInfo. It re-parses ext info to build createModel.extensionInfo, stripping the nickname key only when a map was parsed. It parses licenseInfo. It also builds the member extras that are passed to getCallbackHub().setExtras before the hand state is derived. Elsewhere, the session uses JsonUtils.parseMap for the ext-info holder, and MoziConfUtils uses MapUtils2.parseToMap on conf ids. So three helpers do roughly the same job, and they may differ in how they handle null, empty or bad input.

I'm settling on MapUtils2.toMap because MapUtils2 is already the home of the conf-id parsing. I'll use it in every caller rather than keeping JsonUtil as the shared one. The classroom checks cast the result to HashMap, and their comment states that requirement. So toMap must return a HashMap, and the comment has to name toMap. The convertor also calls extInfo.remove(...) on the parsed map, so the result has to be mutable.

Points to check: does toMap return an empty map, and not null, for null or empty strings? The .get("key_nickname_map_info") call right after parsing would throw on null. I also still need to look for other JsonUtil.toMap, JsonUtils.parseMap or parseToMap callers. Tests should pin these down: nickname extraction and key stripping, licence parsing, member extras, classroom detection, empty-input behaviour, and that the returned map is a mutable HashMap.